Several fragments check activity results against bare literals: -1 for a successful result and 188 for the photo-picker request. Readers need comments to decode these, and the checks can silently drift from the picker library's own value. The checks should use the named Android and picker-library constants.

In AddSchoolFragment.onActivityResult, the checks compare resultCode to -1 and requestCode to 188. A comment has to explain that -1 means Activity.RESULT_OK and that 188 is the gallery pick. The gallery branch passes the data to SelectPhotoUtils.onActivityResult. The magic number 188 also shows up in the other fragments that handle picker results. So I'm switching to Activity.RESULT_OK and the picture library's PictureConfig.CHOOSE_REQUEST, and adding imports for both. Request code 0 for the camera stays a literal. It has no library constant, and its branch is still empty.

Behaviour should stay the same, provided CHOOSE_REQUEST really equals 188 in the library version in use. That is worth confirming before relying on it. I'll make the same substitution in PersonMsgFragment, PublishNoticeFragment, AddChildFragment, RecipesInfosFragment and MySchoolFragment. The scan screens' 300 and "LOCAL_PHOTO_RESULT" should point at CaptureActivity constants. A test should confirm that a RESULT_OK gallery result still updates the image view.